The `opening_payroll_and_pension_account_without_fees_subtitle` field in `StringResources` is declared without a value. That makes it a blank final, not a compile-time constant. It should be a real constant like its neighbours so callers can inline it and use it as a switch case label.

Right now `opening_payroll_and_pension_account_without_fees_subtitle` is declared `public static final int` with no initializer, and the Javadoc above it says it is therefore a blank final. Its neighbours are numbered in sequence: `opening_payroll_and_pension_account_subtitle` is 2132087678 and `opt_channel_mail` is 2132087680. That leaves 2132087679 as the one slot free for this field. Assigning that value makes it a constant variable, fills the gap, and avoids clashing with any id in the visible run. Leaving it blank would also need an initializer somewhere, and I don't see one, so a plain literal is the consistent fix.

The comment currently describes this particular field, so after the change it would be wrong. I'll reword it to speak generally about any field in the list that has no initializer. Other fields may still be blank; that needs a look. A test should check that the field equals 2132087679 and can serve as a case label.